SegmentPainter's canvas callback checks its DrawScope receiver through the unclear helper R4.k_2. Other painters in this package are moving to a named, readable null-check helper. SegmentPainter should follow for consistency, keeping the same check on the same parameter name.

Right now SegmentPainter.k casts its argument to DrawScope and passes it to R4.k_2.checkNotNullParameter under the name "$this$Canvas", then goes on to read $fadeStart and $shadowHalf. The name R4.k_2 says nothing about its job, which is validating a parameter. TrackPainter has the same call pattern, and I'm switching it to Intrinsics from the internal package in the same pass. I'll do the same here: import internal.Intrinsics and call its checkNotNullParameter with the same label and value. I'm not picking kotlin.jvm.internal.Intrinsics, which some sibling classes import. The painters should share one helper.

Nothing else in the method changes. The shadow-size computation stays as it is. I still need to confirm that internal.Intrinsics.checkNotNullParameter takes arguments in the same (name, value) order as R4.k_2 and fails the same way on null. A test should pin down that passing null still throws with "$this$Canvas" in the failure, and that a real DrawScope still draws.